The handler that opens the withdraw dialog in this fragment is named `setMas_withdra`. That name is misspelled, misleading (it reads like a setter) and breaks Java naming conventions. It should get a clear, conventional name that says it shows the withdraw dialog. Behavior must stay the same.

Tapping `R.id.fp_as_withdraw` calls `setMas_withdra()`. That private method builds a new `WithdraDialog` with `R.style.Dialog_Fullscreen`, stores it in the `withdraDialog` field so `onDestroy` can dismiss it, and wires up an `OkCall`. The name mixes underscore and camel case, looks truncated, and starts with "set" even though it assigns nothing the caller cares about. It actually opens a dialog, so the name misleads anyone reading the click handler.

I'll rename it to `showWithdrawDialog` and update its one call site in the click branch. The body and the doc comment about one dialog per tap stay as they are. Because the method is private, no other file can reference it, so nothing outside this fragment needs to change. I'll leave the `withdraDialog` field and the `WithdraDialog` class alone. Renaming those would reach into other code and widen this change beyond a local cleanup. No new test is needed: the existing behavior of the withdraw tap opening the dialog should keep working, and a successful compile confirms there are no stale references.